The animator update listeners copy their fields into local variables before switching on them. This adds noise without purpose and makes small dispatch methods harder to read. The listeners should read their fields directly, and their behavior on every animation frame must stay the same.

TabAnimatorUpdateListener.onAnimationUpdate copies this.action into a local int and this.view into a local LensTabMenuView. It then switches on the action. Case 0 calls LensTabMenuView.handleTabAnimationUpdate, and every other value calls handleRefreshAnimationUpdate. Both get the view and the animator. The locals serve no purpose, since each field is read once per call and nothing writes to it in between. Reading the fields directly gives the same dispatch with less clutter. The comment explaining what action 0 means stays. I'm making the same cleanup in FloatZoomAnimatorListener, which has the same shape with selector and view, and probably in similar listeners elsewhere.

I'm not turning the switch into an if/else. It would behave the same, but the switch keeps the default branch explicit and matches the sibling listeners. If action and view are final, which still needs a check, the change cannot affect behavior. A test should pin down that action 0 routes to the tab update and any other value routes to the refresh update.